Our screens type two-argument lambdas and the composer's node-setter callbacks with a project-local `Callback2` interface instead of Kotlin's standard `Function2`. Every file that touches these callbacks should use `kotlin.jvm.functions.Function2` instead. That keeps the code consistent with the `Function1` it already uses and with the Compose runtime APIs it calls, and it avoids needless wrapper types.

In this group share link screen, the node-emission block of the layout reads four setters from `d`: `d.f` for the measure policy, `d.e` for the local map, `d.g_2` for the composite key hash, and `d.d` for the modifier. It holds each in a local typed `Callback2` before handing it to `ComposerUpdater.set` or `setCompositeKeyHash`. The init callback `d.h` is already a `Function1`. Keeping a separate two-argument type next to the standard one-argument type is inconsistent, and it forces casts wherever a standard lambda meets it.

Here the fix is small. I swap the `unnamed.Callback2` import for `kotlin.jvm.functions.Function2` and retype the four locals. The calls keep their arguments, so the behaviour stays the same. Making `Callback2` extend `Function2` would be another option, but it would leave two names for one concept. This only compiles if `d`'s fields and the `ComposerUpdater` signatures are also declared as `Function2`, so those files need to change at the same time, as do the other screens with the same block. A build check, plus a quick render of the screen showing the header column and bottom button as before, is enough.